The multi-choice dialog runnable and the related dialog and listener classes are cluttered with redundant (CharSequence) casts on string arguments to setTitle, setPositiveButton, setNegativeButton and setText. The goal is to drop the noise so the dialog code reads plainly and matches the rest of the codebase, with no change in behaviour.

In the multi-choice runnable, the title string literal and the confirm and cancel button labels are each cast to CharSequence before being passed to the AlertDialog.Builder. A String already is a CharSequence, so the casts do nothing. The label arguments come from getString, which returns a String, and the title is a literal, so removing the casts should not change which overload the compiler picks. I'll still check that each call resolves to the CharSequence overload and not the int resource-id one. The builder chain, the listener wiring and the cancel listener that handles back press all stay as they are.

The same cleanup covers the sibling alert and custom-dialog runnables, the OK listener's setText("") calls, the date-picker listeners and the first-page adapter. It also makes the hide-keyboard runnables use the named constants Context.INPUT_METHOD_SERVICE and InputMethodManager.HIDE_NOT_ALWAYS in place of the raw "input_method" string and the flag 2, which needs a Context import. This is behaviour-neutral, so no new test is needed. A compile check, plus maybe a quick look that the dialog still shows its title and buttons, is enough.